Several background-job tests need to close the main screen so that its pending uploads get enqueued, but only one upload test class has a helper for this. The others repeat the raw activity build-and-destroy call inline. The close step should be one shared, documented helper that every such test uses.

Today the upload workers test keeps a private helper that builds MainActivity with Robolectric, only creates it, and destroys it. That destroy is what enqueues the uploads, and because the activity is only created, its lists fetch nothing in the meantime. The quote actions test needs the same step before running UpdateQuoteStatsChangesWorker and QuoteCommentsWorker, so it spells out the same Robolectric call three times. That duplication hides the intent and could drift from the documented "create only" behaviour.

I'll move the helper, with its comment, into the BackgroundJobTest base class as a public closeMainScreen. That is where runEnqueued already lives, and the quote actions test probably reaches it through ActionTest; that inheritance still needs checking. The upload test then drops its private copy and its now-unused MainActivity import, and the quote actions test calls the shared helper. Behaviour shouldn't change, so the existing upload and favourite/comment assertions are the check.